The applet's SetPrefCodec, SetVCodec and SetPrefVCodec calls are stubs that throw "not written yet". Any host page or startup config that sets a preferred audio codec, a video codec list or a preferred video codec fails instead of taking effect. These should behave like the existing audio codec setter. The preferred codecs should be offered first, and video codecs missing from the list should be turned off. Then calls configure codecs cleanly instead of aborting.

Right now the three entry points throw UnsupportedOperationException. The audio list setter just above them already shows the pattern. It wraps the list in commas and checks each codec with indexOf, for example ",g7221uwb,". If the token is absent, the matching common.use* flag is set to 0, and an EVENT line is logged at level 5. Since the engine reads Session.prefCodec and Session.videoPrefCodec when it builds an offer, the preferred-codec setters only need to store the trimmed name there and log. I keep that pattern rather than inventing a parser. SetVCodec lower-cases the list with Locale.ROOT, strips spaces and brackets it with commas. It then zeroes useH261, useH263, useH264, useH265, useVp8 and useVp9 for each codec left out.

One point is deliberate. The list only turns codecs off and never raises a flag, so a use_* setting of 0 stays 0 even when the codec is listed. The comma bracketing stops "h26" or "vp" from matching by accident. The preferred names are trimmed but not lower-cased, so I should probably check whether the offer builder compares them case-insensitively. A test should start the phone with use_opus=2, use_pcmu=2, codec=pcmu and prefcodec=pcmu. It should then check that useOpus drops to 0, usePcmu stays 2, and Session.prefCodec equals "pcmu". That test covers the audio list together with the preferred-codec path.